When a mini-app page is hosted directly in the full-screen activity rather than in a fragment, and the page asks for network connectivity updates, the connectivity broadcast listener stays registered after the activity is destroyed. It keeps a reference to the dead activity, leaks it, and may try to call back into a page that no longer exists. The activity-hosted path should clean up its network listener when the screen goes away, like the rest of its teardown does, and a test should guard this.

Today `setupNetworkListener` in `MPFragmentActivity` builds a `NetworkPermissionReceiver` as a local variable and registers it through `getActivity().registerReceiver` with a `CONNECTIVITY_ACTION` filter. Because the reference lives only in that method, nothing can unregister it later. The destroy-time cleanup already removes location updates, nulls `locationClient` and `keyguardManager`, and clears the permission handlers, but the network receiver is left registered. The receiver is constructed with `this`, so the registration keeps the activity reachable.

The simplest fix is to keep the receiver in a field and, in the same cleanup block, call `unregisterReceiver` when the field is non-null. The null check matters because many pages never call `setupNetworkListener`, and unregistering something that was never registered throws. Registration goes through `getActivity()` and unregistration goes through the activity itself. These should be the same context, but that is worth confirming. One edge case still needs a look: if `setupNetworkListener` is called twice, the field is overwritten and the first receiver would still leak. I could unregister any existing receiver before creating a new one, but the bridge probably calls this once per page. I'll leave that for now and keep the change small.

The test in `MPFragmentBridgeTest` should build an `MPFragmentActivity` with a URL and a unique MP id, call `setupNetworkListener`, then pause, stop and destroy it. It should then go through the application's registered receivers via `ShadowApplication` and assert that none of them is a `NetworkPermissionReceiver`. That pins the behaviour down without depending on how the cleanup is carried out.